The stocktake part of the paired-station Stock test drives the screen behind the licence gate in a way that does not match the app. It fetches the stock and stocktake view models separately and hands them to the screen, instead of letting the Stock tab get its own view models as the shell does. Its waits on the 30-second panel refresh also depend on one big clock jump landing at the right moment, which is fragile. The test should drive the real tab content through clicks and wait reliably for each refresh's outcome.

Today the paired part of the stocktake test pulls StockViewModel and StocktakeViewModel out through app.screenModel and passes them into stockScreen inside app.behindGate. behindGate now composes the tab under the shell's back-stack entry's store and the activity's factory, with the app root's theme and locals. So the tab can resolve its own view models exactly as the shell does. Passing separately fetched models would test a wiring the app never uses. It could also leave the screen bound to instances other than the ones the shell holds. Calling stockScreen(null, null) lets the screen take its defaults, so both catalog view model imports go away. ReportsTest and InvoiceTest are moving to the same click-driven use of behindGate, so this keeps the three consistent.

The second problem is the refresh. After the undo's DELETE and after closeStocktake, the test jumps the main looper forward 30 seconds once and then waits on the outcome. That only works if the refresh's delay was already scheduled, and counted from the right moment, when the jump happens. It also needs the panel's reply to land before the next look. The DELETE is confirmed through panel.calls, possibly before the screen has restarted its timer. If so, one 30-second jump can come too early, and the refresh it was meant to trigger never runs before the wait gives up. I won't guess the timer's exact start point. Instead I'll make the wait itself move the clock.

So I add a small private helper that wraps app.waitFor(60). At each look it idles the main looper by one second, then evaluates the condition. Whenever the refresh's delay is registered, the clock eventually passes it. The network result also gets real time to arrive between looks. With a one-second step over 60 looks, the clock can advance well past one 30-second period, so one late schedule still fits. I prefer this to a larger single jump or repeated 30-second jumps, which would overshoot and could skip states.

The two checks after the undo come from the same refresh: Mleko showing "w panelu: 3 szt." and Ser gouda showing "nie liczono". I'll fold them into one condition, keyed on Ser gouda's line and also reading Mleko's line. Two separate waits would each advance the clock and could straddle refreshes. The closed-stocktake notice "Ten remanent nie jest już otwarty - nowe wpisy nie zostaną zapisane." goes through the same helper. The later steps stay as they are: the lost count's 404 treated as done, and the refused STOCKTAKE_NOT_OPEN count. They don't depend on the refresh timer.

The test should pin down several things. The gate text "Stanowisko wymaga aktywacji" shows first. The stocktake opens by click behind the gate. The DELETE path for the undone count is called. One refresh shows both lines in their new state. After the panel closes the stocktake, a refresh brings the not-open notice and a new count is refused. The screenshot at the end stays.